The photo summary section mapper no longer lines up with the current shape of the view data and compose component classes it builds. The media collection, the single-video view data, the summary image component and the summary component have all had fields renamed or removed. Sibling mappers are being brought in line with their updated models at the same time. This mapper needs the same treatment so it builds and fills the right fields again. Null results from the media mapper should also be dropped rather than kept as null entries, matching how the other mappers now treat their lists.

Today `PhotoSummarySectionMapper` fills `singleMedia` on the section view data from `section.media`. It skips entries with a null or empty url and keeps only Photo or Video types, matched ignoring case. For a video it builds `SingleVideoViewData` with the url passed as both `url` and `videoUrl`, plus `isPlayable = true`. It also fills `media` with a plain `map` over `mediaMapper.executeMapping`, so null results stay in that list. It then builds `TentacleSummaryImageComponentVD(imageUrl = …)` items from entries with a thumbnail, and a `TentacleSummaryComponentVD` from `selraNo`, title, status, subtitles and `imageItems`. The target classes now use `items`, `encodingUrl`, `url`, `action` and `imageList`. There is probably no `isPlayable` parameter any more. Those argument names no longer match, so this mapper has to follow the models.

The renames are mechanical. I keep the url as the value for both the preview and the new `encodingUrl`, and I leave the filtering and case-insensitive type checks as they are. Dropping `isPlayable` means playability is no longer set here. I need to check whether `SingleVideoViewData` defaults it or works it out somewhere else, so videos don't quietly become non-playable. The summary component still takes its `action` value from `photoSummaryVD.selraNo`. Only the parameter name changes.

The one change in behaviour is `media` switching to `mapNotNull`. Its size will no longer match `section.media` whenever the media mapper returns null. The image item builder already copes with null entries through `it?.takeIf`, so it still works. But the code that assigns positions to items, and anything downstream that indexes `media` against the raw section list, needs a look for index assumptions. I'll update the comments to match.

A test should cover several cases. Photo and video are matched in mixed case, other types and null or empty urls are left out of `items`, and a video's `encodingUrl` equals its url. Null mapper results are dropped from `media` while entries without a url are kept. Finally, the summary component gets `action`, `imageList` and `url` values built from thumbnails.